The header location controller has readability problems. Its local names are leftovers that don't match what they hold: the UI manager is called `viewHost`, and the location info is called `androidLocationInfo`. The release handler compares the motion action against a bare `3`, and its comment just says "Action 3", so a reader can't tell it means a cancelled gesture. The class also declares its constructor with a redundant keyword.

I want the code to say what it means without changing any behaviour, and to match the naming used in the sibling location search field.

In its init block, HeaderLocationController takes `app.view.stage.uiManager` into a local called `viewHost`. It reads the density from it and registers `colorListener` on its events. The color-update method does the same with `stage.uiManager`, again as `viewHost`, and reads "color" and "alpha" from it. The text refresh takes `checkNotNull(location.info)` into `androidLocationInfo`. It then uses that value for the district check, `isLocalFeature`, `formatTitle` and `formatSubtitle`. None of these names is wrong in effect, but they make the reader translate. The object is the uiManager, and the info is simply the location's info.

The more important spot is `release`. It clears the pressed state and returns if the button is not hit. Otherwise it calls `dismiss()` unless `event.getAction() != 3` is false, which means it skips `dismiss()` only when the action is 3. In Android's MotionEvent, 3 is `ACTION_CANCEL`, and the comment already says this action ends the gesture without a tap. I'll import `android.view.MotionEvent` and compare against `MotionEvent.ACTION_CANCEL`. The value is the same, so behaviour is unchanged.

This relies on `RsMotionEvent.getAction()` returning raw Android action codes rather than its own enumeration. The existing literal 3 only makes sense under that assumption, but it is worth a quick look at RsMotionEvent. I'll also reword the comment to talk about a cancel instead of "action 3".

I could instead add a named constant in this class. Using the platform constant is clearer, ties the meaning to its source, and adds nothing the reader has to look up. The redundant `constructor` keyword on the primary constructor goes, since it has no annotations or modifiers.

LocationSearchField gets the same treatment so the two stay consistent:
- `viewHost` becomes `uiManager`.
- `fe` becomes `keyEvent`.
- the throwaway `c` locals around the model listener registration are inlined.
- its constructor keyword is dropped.

Separately, in HudScene the function `layoutHud` returns a ParticleEffect. Its name doesn't describe creating that effect, so it becomes `createHeartEffect`. Its callers will need updating, and I'll search the project for them.

Since this is meant to be purely a refactor, a test should pin the behaviour down:
- a release with ACTION_CANCEL while hit clears the pressed state and does not dismiss.
- a normal ACTION_UP while hit dismisses.
- a release when not hit never dismisses.

For the text refresh, existing expectations should keep holding. A geolocation with the region preference off gets no subtitle. A district with a local feature code gets none regardless. A non-geolocation keeps its subtitle.